The history-records screen still requests the user's work-order list with plain http addresses for its first load, its pull-to-refresh and its load-more. The app is moving its backend calls to https, and this screen should do the same so that it keeps working with the server and matches the other screens. The host, port, endpoint path, paging behaviour and the way each result is tagged should all stay exactly as they are.

In ActivityHistroryRecords3, the list data comes from three calls to mHttpPresenter.GetInfo, all with the same hard-coded getMyWorkOrderList.do address. The refresh handler sets nowPage to 1 and GetData_type to 1 and uses TagGetTaskByUser_Reflash. The load-more handler increments nowPage, sets GetData_type to 2 and uses TagGetTaskByUser_loadMore. The initial request at the end of setup uses TagGetTaskByUser. All three use the http scheme. The only thing that needs to change is that scheme, in each of the three places. Host, port, path, the request type argument of 2, and the tags stay the same. This screen's path goes under /app/ while other screens use /nxhzz_2017/. I am leaving that alone because it is outside this task, though it probably deserves a separate look.

The repeated literals suggest pulling the address into one shared base-URL constant. That would touch many more places than this change needs. For now I swap the scheme in place so this screen matches how the fragments, detail activities and PatrolModel are being updated. Two things still need checking: that the server actually serves TLS on that same port, and that the HTTP client behind GetInfo accepts the server's certificate. A test should confirm that all three paths (initial load, refresh and load-more) send their request to the https address with unchanged tags, and that paging still resets and increments nowPage as before.